The local video player's model does not build cleanly, or it mishandles the file's start time. That start time is in milliseconds, so an int cannot hold it. The start time should reach the time-info callback as a full long. The save-files observable should also compile with an unambiguous Boolean element type, matching the other album models.

In setStartPlayLocalVideo I read the start time from qvPlayerCore.getLocalVideoStartTime() into an int called end. I then pass it, with the total, to timeInfoCallBack.timeInfo. The contract's timeInfo takes a long startTime, documented as milliseconds, and an int totalTime in seconds. A millisecond timestamp can easily exceed int range. If the core method now returns long, the int assignment will not compile at all. So end becomes a long, while total stays an int, as the callback expects. I also need to check that the presenter's timeInfo implementation handles the long without narrowing it again.

In saveFiles, Observable.create(emitter -> ...) relies on the return type to infer the element type. That inference is fragile, and the lambda body may not resolve cleanly. I am giving it an explicit Boolean type witness, as the image pager and photo album models do. Behaviour stays the same. A test should check that a start time above int range reaches the callback intact.